AbstractServicePlayer has accumulated small bits of noise: casts that add nothing, a fully qualified class name where the short name would do, and a throwaway local variable used only to build and send a panning event. I'd like this tidied so the class reads cleanly and compiler or IDE warnings about redundant casts go away, with no change in behaviour for players, controls or listeners.

I want a pure cleanup with identical runtime behaviour. getServicePresentation casts the result of getPresentation to ServicePresentation. The cast only makes sense to drop if getPresentation's declared return type already is ServicePresentation, probably through a covariant override somewhere in this hierarchy, so I need to confirm that first. The same applies in the subtitle dispatch: the existing instanceof EventObject check stays, but the cast to EventObject goes, which compiles only if e is already declared as EventObject or subtitleStatusChanged takes a wider type. I'll check that signature before touching it. getVideoSize spells out java.awt.Dimension. Shortening it to Dimension is safe only if java.awt.Dimension is imported and no other Dimension type is visible in this file. I still need to look at the imports for that.

In the panning control, postEvent declares a local PanningChangeEvent, assigns it, and multicasts it. I'll pass the new event straight to panningChangeMulticaster.multicast with the same getLeftRight and getFrontRear arguments, so the same event is sent. Nothing else should need to change. Existing tests for subtitle notification, panning events and video size should still pass unchanged, and the file should compile without redundant-cast warnings.